When uploading a request body fails partway, whether a file stream in the PUT path or the payload in the POST path, the HTTP utility only logs the error. It then still connects and reads a response code as if the upload had worked. Callers can end up treating a truncated or failed upload as a real server answer. On a body write failure the request should be abandoned and the caller should get no result.

Right now handlePayLoad catches the IOException around os.write, logs "fail to handlePayLoad2", and returns normally. So post() goes straight on to executePostRequest and reads whatever status comes back. The PUT path does the same thing. The copy loop into httpURLConnection.getOutputStream() sits in a try that catches Exception, logs "[CS5-2] executePutRequest# Exception", and falls through to the response handling. With setFixedLengthStreamingMode set from fileInputStream.available(), a short write means the body no longer matches the declared length, and any status read after that is meaningless. In the PUT path I can simply return null from the catch, since the failure is already local. handlePayLoad returns void, so post() can't tell that it failed. I'll have it rethrow as an IllegalStateException wrapping the cause. post() catches that, disconnects the connection and returns null. I prefer this to changing handlePayLoad's return type, and the existing comments need updating to match.

Callers of post() and of the PUT method probably need checking to confirm they already handle a null result. Other callers of handlePayLoad, if there are any, would now see the exception and need a look too. Tests should force the output stream to throw during the write. For POST they should assert that null comes back, that disconnect is called, and that no response code is requested. For PUT they should assert that null comes back when the write fails.